On the forgot-password screen, the verification-code countdown keeps running after the screen is closed, which can leak the activity or update views that no longer exist. Requesting a code again also starts a second timer alongside the first one. Only one countdown should run, and it should stop when the screen goes away.

Right now `countTime` builds a fresh `CountDown(millisInFuture, this)` in a local variable and starts it. Nothing keeps a reference to it, so it can never be cancelled. `CountDown` takes the activity as its listener, so a timer still ticking after `finish()` probably holds on to the activity and calls back into views that are gone. A second call to `countTime`, for example after resending a code, starts another timer while the first keeps ticking. The two timers could then fight over the same button text.

I'll keep the running timer in a nullable `countDown` field. `countTime` will cancel any existing timer before starting a new one, and `onDestroy` will cancel it and clear the field before calling `super`. I'm choosing cancellation on destroy over a weak-reference listener because `CountDown` already exposes `cancel()`, so this change is small. A test should check two things: calling `countTime` twice leaves only one timer firing, and destroying the activity stops all further ticks.